The string array in the game configuration that holds the four difficulty level names is called helpLabels. Nothing about it relates to help. The menu shows it as the difficulty picker after "new game". The best-times screen uses it to label each level's record. The in-game header uses it to show the current level. The misleading name makes the menu code hard to follow and invites someone to treat it as help text. It should be renamed to say what it holds, across every place that uses it, including the tests. Behaviour must stay exactly as it is.

In the menu canvas, helpLabels acts as the level list everywhere. Choosing index 0 of menuLabels swaps menuItems to helpLabels with selectedIndex 0. The right soft key then shows a back label and returns to menuLabels. The fire handler, when menuItems is helpLabels, sets main.gameScreen.currentLevel from selectedIndex. The best-times screen builds infoText from helpLabels[0] through [3], each paired with the matching bestTimes entry. The game canvas also indexes helpLabels by currentLevel to draw the level name in its header. All five uses agree the array is the list of difficulty names. Only the name is wrong.

I'll rename the field to levelLabels in the config class and update each reference. The menu uses reference identity (menuItems == data.helpLabels) to decide which list is showing. That only depends on the field being one array instance, so a plain rename keeps it working. I considered adding a separate level array and keeping helpLabels as an alias. But two names for the same array would keep the confusion and leave the identity checks brittle if someone later gave the alias its own array. A clean rename is simpler.

Every usage site has to move together or the build breaks. In the menu canvas that means the right-soft-key label in paint, the back handling in the key handler, the entry into level selection, the four best-times labels, and the branch that sets currentLevel. The game canvas header needs the same change. The array contents stay the same, so what appears on screen does not change. I should still search the whole project, including resources or reflection-style helpers, for any other reference to the old field name.

The existing test looks up the menu's private menuItems field and asserts it is the same instance as the context's label array. It covers the case where choosing the first entry opens level selection rather than continuing on an empty board. That assertion has to name levelLabels. It should keep using assertSame so it still checks instance identity, which is what the menu relies on. No new behaviour needs testing; passing the current suite after the rename is the goal.